The camera permission helper that MathFragment, HomeFragment and EnglishFragemnt use has members named with single letters: a class `d0_2`, a static check `b`, an adder `c`, a field also called `c`, and a launcher `d`. Each call site reads as noise, and the method `c` and the field `c` are easy to confuse. Maintainers want the helper and every use of it to read plainly, with names that say what each member does. Permission behaviour, rationale texts and callbacks must stay exactly as they are.

Today each camera-gated action in MathFragment (checkAnglePermission and checkCameraPermission) does the same thing. It calls `d0_2.b(activity, CAMERA)`, and if that returns false it builds a `d0_2`, adds CAMERA with `c(...)`, and assigns a PermissionInterceptor with a Chinese rationale to the field `c`. It then calls `d { _, _ -> action() }`, which shows the interceptor, launches RequestMultiplePermissions, and invokes the callback only when something was granted. The logic is fine. The problem is that nothing in the names tells a reader which `c` is the method and which is the field.

I'll rename the class and its members in the class itself rather than wrap it in a nicely named facade: `PermissionRequest`, `isGranted`, `permission(...)`, `interceptor`, `request(...)`. A facade would leave the cryptic layer in place and add indirection for no benefit. A rename touches every caller, so HomeFragment and EnglishFragemnt change along with MathFragment. Their imports and comments that mention `c(...)` or `d(...)` need updating too, including the class's own doc comment.

One subtle point is the registry key passed to `register`, which is built from the class name plus a counter. Changing its prefix to "PermissionRequest#" is harmless because the launcher is unregistered once the result arrives, but it should stay unique per request. I'll probably grep for any other `d0_2` use in the project. A test should check that when CAMERA is already granted the action runs immediately without showing the interceptor. It should also check that otherwise the interceptor appears, is dismissed on the result, and the action runs only if the permission was granted.